When the customer products response comes back with no product list at all, the fragment should still hold a usable, empty list rather than null. That way, later use of the list does not break. An empty result should keep today's behaviour of leaving the empty view as it is.

In the success handler I reset serviceError, create a fresh empty responseCustomerProducts, and then at once overwrite it with response.getResult().getListCustomerProducts(). When the service omits the list, that overwrite puts null into the field. The null check in the following if keeps this method safe. Other methods that later read responseCustomerProducts probably assume a non-null list, so I want to check how they use it.

The simplest fix works with the empty list that is already created: assign the response list only when it is non-null. Then a missing list leaves an empty ArrayList in place. I keep the existing null-and-empty condition, since it is harmless. I also reword the comments so they no longer say a null result leaves the list unchanged.

A test should feed a result whose list is null and assert that responseCustomerProducts ends up empty and not null. It should also check that a non-empty list is still taken from the response.